In the remote-care AI tuning chat, the AI's first message should open with the quick help's welcome: a "welcome to" heading naming the quick help, followed by its button. Today that opening message is drawn as plain text, so a patient who reaches the chat through Ask AI gets no proper greeting and no way in. I want the job test for the remote-care home to cover this. It should check that when the first server message of the tuning conversation arrives, the welcome text is shown before the patient writes anything, so the behaviour stays pinned.

The test walks from the remote-care home through Ask AI and the quick help's onboarding, then waits up to 30 seconds for a node with a SetText action, which is the chat field. It then types "It whistles in restaurants", finds the send button among that field's descendants and taps it. After that it checks that the server's help request received exactly that line and that the echoed answer appears. Nothing in the test delivers the AI's opening message, so the first-message presentation is never exercised. That gap is probably why the message being drawn as text alone went unnoticed.

I want the opening message to arrive from the server side, the way it would in real use. V2TIMManager's message manager already offers sendFromServer. I'll send into the request's id with the "mobile-tuning" kind, the text "Tell me what you hear." and a custom payload {"responseType":4}. I'm assuming responseType 4 is the type that marks the welcome, and I need to confirm that against the chat's message handling. Then I assert with shown() that the screen displays welcome_to_hearprotuner formatted with the quick_help string. Comparing against the resource string, not a literal, keeps the test independent of locale and wording.

Sending this message needs the help request's id, so I look up the request with helpRequests().single() right after the field appears. The test later fetches the same single request before adding the adjustment, so I hoist that lookup into one `request` value. The chat list is then read from request.chat instead of being fetched again, and the later duplicate lookup goes away. This only works if single() already succeeds at that earlier point. I believe it does, because the chat field only exists once the new request has been created, but it's worth checking. I also wonder whether the welcome message might land in request.chat and break the later equality check against a one-element list. sendFromServer probably doesn't write into the patient-side chat record, and the await on that list would catch it if it did.

The class doc comment describes the flow, so it needs to say that the chat opens with the quick help's welcome. The rest of the test stays as it is, including the proposal, the A/B comparison and the kept selection. The change should pin down that the welcome heading is actually rendered, not just its raw text, and that typing and sending still work afterwards.